The drink record callback does not do what it should. After a drink is added on the home screen with the normal drink mode active, the record is not shown there. After a record is updated, the drink tab's list and calendar reminder are not refreshed. Both flows should update the right screen so users see their drinks and records reliably.

Right now DrinkRecordHandler switches on viewMode with branches named SwitchDrinkView.ViewMode.Home and SwitchDrinkView.ViewMode.HOME. These names don't say which action triggered the callback. The add flow belongs on the ADD_DRINK case. When getDrinkMode() equals 700, it should call activity.showHomeDrinkRecord("normal", record) rather than handleDrinkRecord. The update flow belongs on UPDATE_DRINK_RECORD. The update branch also looks up the drink fragment in HomeFragment.tabFragments with the "TAB_HOME" key. That key probably points at the wrong tab, and the cast to DrinkHomeFragment could then fail. I'll use "TAB_DRINK", matching the key scrollDrinkToTop in HomeFragment now uses. Because the enum may have more values than these two, I'm adding an empty else branch so the when covers every case and other modes do nothing.

I need to check that the enum defines ADD_DRINK and UPDATE_DRINK_RECORD, that the activity exposes showHomeDrinkRecord, and that "TAB_DRINK" is a registered key in tabIndexes. If it isn't, getTabIndex quietly returns 0. A test should confirm that an update refreshes DrinkRecordAdapter with drinkRecords on the drink tab. It should also confirm that adding with mode 700 shows the record, while other modes and other view modes do nothing.